The personal-info wizard test is flaky. Once the mantra step appears, it reads the user's profile from the server exactly once. The save may not have landed by then, so the test can read a profile with no user tags and fail. The check should wait until the saved issues are actually on the server.

Right now the test starts one `getUser()` call through `disclaimer.viewModel.repository` on `Dispatchers.IO`. It waits with `awaitThat` only until that call completes, then asserts on the profile it got back. Reaching the mantra step doesn't mean the server has stored the save, so that single read can come back with empty `userTags`. Waiting longer on the same completed read won't help, because the old answer never changes.

I'll make the wait condition stricter. It passes only when the call has completed, returned a `Result.Success`, and carries a profile whose `userTags` is not empty. If a read finishes without tags, I start a fresh read. The read stays off the main thread for the reason the existing comment gives. The later assertions still run against the final call. If the tags never arrive, `awaitThat`'s own limit should probably fail the test. The profile wallets test has a similar race, where it also needs to wait for `user` to be set.